Clearing the protective sign list only works by failing and retrying on every removed sign, so it recurses deeper as the list grows. Separately, a new sign touching the player's own area is accepted even when it also overlaps another player's protected area. Both should behave correctly.

In deleteSignList, tempSignList is the same set as signEvent.signList, not a copy. Removing a sign while iterating that set fails after each removal, and the catch calls deleteSignList again. Roughly one sign goes per call, so the call depth grows with the number of signs. The block-removal handler in the sign listener builds its tempSignList the same way, so it probably needs the same fix. I'll iterate over a new HashSet copied from signList and remove from the real set. That keeps the per-sign loop in both places and stops the remove from touching the set being iterated.

Sign creation has a related ordering bug. The first overlapping sign decides the outcome. If it belongs to the player, the sign is rewritten and registered at once, and any later sign from another owner is never checked. I'll record the own-area overlap in a flag and keep looping, so any other owner's area still fails the sign. After the loop, one shared path rewrites the sign lines and registers it, and it adds the "Areas overlap." message when the flag is set.

The test has to force iteration order to catch this. Making signList a LinkedHashSet puts Alex's own area first. Then Sam places Mine at (40, 50), and Alex places Yard at (20, 50) with radius 10. That expects "Sam has already protected this area", and the final sign count becomes 3.